The sign-in screen has three background calls: login, logout and the login request. Each one repeats the same handling for network failures and maintenance responses. In each case it shows the usual error and then restores the UI so the user can press the button again. The copies are identical, and a future call could easily forget one, which would leave the screen stuck with a disabled button. I want this recovery behaviour defined once and shared by all sign-in calls. The behaviour users see must stay exactly the same.

Right now LoginProc, LogoutProc and LoginRequest all extend ApiCallUtil4Activity directly. Each one overrides onIOException and onMaintenanceException with the same two steps: call super, then initUI(false). LogoutProc and LoginRequest also have their own handling for other failures, which also ends in initUI(false). LoginRequest's onApiFault does this. I'm leaving those alone, because they aren't uniform across the three classes. Only the IO and maintenance pair is copied verbatim in all three.

I'll add an abstract inner class LoginApiCall<T> that extends ApiCallUtil4Activity<T>. It takes the BaseActivity in its constructor and holds the two overrides. The three calls then extend it and drop their copies. It has to be an inner class and not a static nested one, because initUI belongs to the outer activity. Its constructor takes an activity argument so the existing super(LoginActivity.this) calls keep compiling. One alternative is to push this into ApiCallUtil4Activity itself, but other screens probably share that class and don't have an initUI. Another is a helper method that each override calls, but that still leaves three pairs of overrides to keep in sync. A subclass scoped to this activity is the smallest fix that removes the duplication.

The order has to stay the same: super runs first, so the base class shows its error, and then the UI is reset. If any of the three classes had done something extra in these handlers, that would be lost. I should confirm they were all exactly super plus initUI(false). A test should pin down that an IOException or a MaintenanceException during login, logout or the login request still shows the error and leaves the login button usable. It should also check that LoginRequest's API-fault path still resets the UI the same way.